The add-to-playlist screen still imports DisplayUtils from an old package and reads a player-visibility flag on HomeActivity under an old name. Now that HomeActivity and the shared utilities have been consolidated, it should use the current versions so it compiles and sizes its bottom spacer consistently with the other screens.

AddToPlaylistFragment reserves space under its list for the bottom player bar. It sets bottomMargin's height to 0 when HomeActivity.bottomBarHidden is true, and otherwise to 65 dp via DisplayUtils. The consolidated HomeActivity and the other fragments (SettingsFragment, FolderContentFragment, the new LibraryFragment) now all test a single static, HomeActivity.isFirstPlay, and import DisplayUtils from app.util. This fragment still points at app.media.music.core.utils.DisplayUtils and at bottomBarHidden, so it is out of step. If those old names are gone with the consolidation, which still needs checking, it will not compile.

The fix is to switch the import and the flag name and keep the 0 / 65 dp logic as it is, matching the sibling fragments rather than adding a local check. One thing to watch is that isFirstPlay has to mean "player not shown yet" the way the old flag did. A test should check that the spacer height is 0 before anything has played and 65 dp converted by density afterwards.